The logging utility in com.telnevio.core.utils is still called Logger2, and every caller across the app has to use that awkward name. Rename it to Logger everywhere it is used, with no change in logging or log-file behaviour, so callers read naturally.

ZipLogTask builds the log.zip path through Logger2.getFileManager() and asks the same file manager to zip into it. ZipCompleteHandler opens "log.zip" through that manager and passes it to the presenter, whose uploadFile checks that the file exists. DebugPresenter, LogWriteTask, the OkHttp sink and a number of utilities all reference Logger2 directly. Since the class itself is being renamed, every import and static call has to move to Logger at once; any Logger2 reference left behind will fail to compile. A temporary alias would avoid that, but it would keep the old name around, so I am doing a straight rename.

The only behaviour that needs protecting is the log.zip handoff. ZipLogTask and ZipCompleteHandler must still resolve the same filename through the same file manager. One name clash needs care: OkHttpLogSink implements HttpLoggingInterceptor.Logger. It refers to that interface by its qualified name, but I should check that the new Logger import does not make that reference ambiguous. A compile of all modules, plus a check that the zip-then-upload flow still finds log.zip, should cover this change.